The workout fragments, among them ShouldersFragmentTwo, call the banner AdView and AdRequest.Builder through short, unclear one-letter method names (a, b, c). Their intent cannot be read from the code, and they do not match the documented Mobile Ads API. Every fragment should build its ad request and drive the banner's lifecycle through the SDK's public method names, so the code stays readable and keeps working against the library.

In ShouldersFragmentTwo, loadAd builds its AdRequest through builder calls named b and a. onCreateView calls c on any previous adView before looking up av_bottom_banner. onResume, onPause and onDestroy call a, b and c, each behind a null check on adView. These names say nothing on their own. The builder chain registers the same device id, 906FB8606332A5E071BAD74C4253C7BC, and then produces the request. That makes it probably addTestDevice followed by build. The lifecycle calls match resume, pause and destroy by position. I rename them to those public methods. The alternative would be to keep the short names and add comments, but that leaves the code tied to names the documented API does not use.

The other fragments have the same pattern, some in partial forms such as AdRequest.a() or a chain that already ends in build(). Each of them needs the same treatment, and the remaining call sites still need a look. The null guards stay as they are, because adView is assigned only in onCreateView. A test should check that the project compiles against the SDK and that the banner pauses, resumes and is destroyed with the fragment.